MapNavigationActivity can crash when the navigation screen is torn down, or when the user presses the navigation back button, if the navigation instance or the dialog view model was never set up. Leaving the screen should never crash: destroy should clean up whatever exists, and back should still exit.

In onDestroy the code calls naviView.onDestroy(), then naviInstance.stopNavi() and AMapNavi.destroy() with no check. If the activity is destroyed before naviInstance is obtained, probably because setup failed or finished early, stopNavi throws a NullPointerException. Likewise, onNaviBackClick calls dialogViewModel.showDialog() unconditionally, and the listener still returns true to consume the click. So a null dialogViewModel means either a crash or a back button that does nothing.

I'll guard the stop-and-destroy pair together behind a non-null check on naviInstance. If there is no instance, there is no shared navigation session to tear down, so AMapNavi.destroy() is skipped as well. For the back click, when dialogViewModel is null I fall back to MapNavigationActivity.this.onBackPressed(). The click stays consumed and the screen still exits, instead of silently swallowing the press. Tests should pin two things: destroying the activity with a null naviInstance does not throw, and a back click with no dialog view model finishes the activity.